Paged lists such as messages, contracts, attendance and workers can end up with wrong rows. This happens when a slow reply for an earlier page comes back after the user has refreshed or loaded more. The late reply is still cleared or appended into the current list. Only replies for the page currently wanted should change the list.

Right now getData in MessageViewModel builds the request from the mutable page field and sends selectMessagePage. In onSuccess it reads page again to decide whether to clear the list (page==1) or append. If the user pulls to refresh or triggers load-more while a request is in flight, page changes. The earlier reply then runs with the new page value. A stale page-2 reply can arrive after a refresh has set page to 1. It would clear the list and put page-2 rows in as if they were page 1. A stale reply can also append to the wrong list.

I'll capture page into a local requestPage before building the map. At the top of onSuccess, I'll return early when requestPage no longer equals page. Cancelling the previous subscription would be another option, but these observers don't keep a disposable handle, so the check is simpler. It also leaves the existing clear-on-success behaviour alone.

One gap remains. A refresh back to the same page number, while an older page-1 call is pending, still lets both replies through, because their page numbers match. The same guard goes into every paged view model that follows this pattern. A test should start a request, change page, deliver the old reply, and assert that items are unchanged.